ZWDocument keeps several of its collections typed as Any: imageZIndex, images, commentIdMap and listNumber. Every caller has to cast what it reads, and nothing stops the wrong kind of value from being stored. Plain-text extraction also demands a non-null document, even though paragraph text is documented as working without one ("0. " list prefix). That forces callers to invent a document just to read text. I want these collections to carry their real element types, and I want getTextContent to accept a missing document throughout the node tree.

Right now ZWDocument declares imageZIndex and images as ArrayList<Any>, and commentIdMap and listNumber as LinkedHashMap<Any, Any>. Their real contents are known. imageZIndex holds Int indices and images holds CommonImage. commentIdMap maps String ids to String ids. listNumber maps a list id to its running counter, and ZWParagraph's text building advances that counter. I'm narrowing each declaration to those types so the compiler checks writes and readers no longer cast. Probably some call sites still insert or read through Any and need a look. I'm leaving changedLists and toBeRemovedPerson alone for now, because their contents are less clear.

getTextContent is declared on ZWTextContainer with a non-null ZWDocument. ZWParagraph's documentation already describes the case where no document is given. So the contract should be nullable at the interface, and every implementer has to follow: ZWDocument, ZWRoot, ZWRow, ZWTable, ZWAutoField and ZWParagraph. Changing only the interface would break the overrides. Section styles are also being treated as nullable, so addSection reads sec.style?.sid!!. That still throws if the style or its sid is missing, the same as the old sid!!. The section lookup in ZWParagraph needs the same safe access.

A test should cover four things. Calling getTextContent(null) on a document with list paragraphs should give the "0. " prefix. A document's text should join headers, then content, then footers, with meta sections adding nothing. An empty table should still give "". Repeated calls with a real document should advance listNumber, now typed Int to Int.